TertiaryServiceFactory does not compile against the current tree. It still imports FeatureFlags from app.features, Provider from di.base, and UnreadNotificationsStore. It also treats the DeviceNameProvider and BuildIdProvider holder INSTANCE fields as the providers themselves. The factory should build against the types the tree actually has: the config package's FeatureFlags, the standard injection Provider, and the observe-notifications use case. It should also get the device name and build id providers out of their holders the way the sibling factories do. Until this is fixed, withdraw view-model wiring cannot build.

Right now the factory imports app.features.FeatureFlags, di.base.Provider and app.notification.UnreadNotificationsStore. Its notifier field is typed Provider<UnreadNotificationsStore>. In the constructor, deviceNameProvider and buildIdProvider are taken directly from DeviceNameProviderHolder.INSTANCE and BuildIdProviderHolder.INSTANCE. Those imports point at types the tree probably no longer offers under those names. The holders' INSTANCE also appears to be a singleton object that exposes the provider through getINSTANCE(), not the provider itself. Either problem alone stops the file from building.

SecondaryServiceFactory, the deposit counterpart, needs the same corrections, and I'm applying them there too. It should switch to app.config.FeatureFlags, javax.inject.Provider and ObserveUnreadNotificationsUseCase, and call getINSTANCE() on both holders. That file also had typed registration2/wallet provider parameters, which collapse to plain Provider. In this file the constructor parameters I can see, such as dispatcherProvider, are already raw Provider, so the signature probably needs no change. I still need to check the full parameter list before assuming that. I'm keeping the field names (licenseChecker, eventBus, notifier and so on) even though they are unclear. Renaming them would touch every caller for no gain.

Outside this file, I need to confirm three things. ObserveUnreadNotificationsUseCase must be what the withdraw view model expects where it used to take UnreadNotificationsStore. The Dagger module must bind it. Every creator of TertiaryServiceFactory must pass javax.inject.Provider instances. The unchecked casts in get() stay unchecked, so a mismatched provider would only fail at use time. A test should build the factory with stub providers and call get() to check that a view model comes out. It should also check that two factories receive the same device name and build id providers, since both come from shared holders.